The icon-and-label list row refers to a base class, a view holder parent and overridden methods by short names (a_2, b_2, h, b, c, d, g) whose meaning is unclear. These do not match the names the list library and the support library actually expose, so the row and the screens built on it (the settings grid and the app chooser) are hard to read and likely do not build against those libraries. The row should plug into the list library's standard item and view-holder API under its real names, keeping its current binding and clearing behaviour.

Today IconLabelItem extends com.a.a.d.a_2 and overrides h(holder, payloads), b(), c(), d() and g(holder), and its holder extends android.support.v7.widget.b_2. Matching each by what it does: h calls super and then lets the IconBinder set the icon and writes the label, so it is the bind step. b returns a lambda that builds the holder from a view, so it is the holder factory. c returns R.layout.item_icon_label, so it is the layout resource. d returns R.id.adapter_item_icon_label, so it is the item type. g calls super and then nulls the drawable and text, so it is the unbind step. The holder parent is the RecyclerView view holder. I map them to FastAdapter's AbstractItem with bindView, getFactory, getLayoutRes, getType and unbindView, and the holder to RecyclerView.ViewHolder.

I rename the overrides instead of adding wrapper methods alongside the old names, because anything that forwards from h to bindView would still need a base class with both, and that is the confusion I want gone. Renaming also forces the same change elsewhere: IconSwitchItem overrides h and c and calls super.h, so it has to move to bindView and getLayoutRes together, or its @Override methods h and c no longer compile. The dialog and the presenter that hold these items in the adapter move to the same library names. The ButterKnife binding for this holder probably needs a look too.

Behaviour should not change. A null label is still passed to setText, and unbind still clears both views so a recycled holder keeps nothing from this item. A test should bind an item and check that the icon and label are set. It should then unbind and check that both are cleared. It should also check that getType and getLayoutRes return the same ids as before, and that IconSwitchItem still reports item_setting and still runs the parent's bind.